When a player re-joins a line that is already drawn, the line's pulse animation misbehaves. Each pulse should run once per join, with a single listener attached, not stacked copies. It should also stop when the player leaves the level or tutorial, instead of running on after the screen is gone. Today the animators probably outlive their screen or pile up listeners. That wastes work, and tests need a way to check both cases.

The line views (BLine, SLine, HLine, and the tutorial's LXLine) each hold a ValueAnimator in a field named animator that pulses the line when it is joined. Pressing the same pair of dots again, here dot14 three times and then dot13 three times on level 2, probably starts the pulse again on the existing animator and adds another listener each time. Nothing visibly cancels it when the player taps imageView3 to leave a level or presses back out of the tutorial. So an endless animation can keep running after the activity is destroyed. I plan to give each line a single pulse that restarts cleanly with exactly one listener, and to cancel it when the owning screen is torn down. That seems better than relying on the view being detached, because the test host ends an endless animation after two cycles. Without that, the leak would never show up in tests.

The test has to pause ShadowChoreographer so frames wait for the clock and the animators stay running. After the repeated presses, it checks that line15, line13 and line17 each have a running animator with exactly one listener. Then it leaves via imageView3, destroys the screen through Player.screens, and asserts that none of the three still runs. A matching tutorial test reads LXLine's animator by reflection and checks that it stops after onBackPressed and destroy.